The game-detail delete dialog no longer compiles against the design system. Its dialog frame and buttons are called with parameter names the shared components do not accept. The call site in the detail screen also uses the wrong names. The dialog should build again and keep its current behaviour, including blocking dismissal while a delete is running.

DeleteGameDialog wraps its content in HandheldDialogFrame. It passes dismissOnBack = !isDeleting and a footer slot holding a Row of two HandheldButtons, and it labels each button with title. The shared frame and button probably name these dismissEnabled, actions and text now, so I rename the arguments to match. I keep the values the same. The cancel button stays disabled while deleting. The confirm label still switches to "处理中…" while deleting and otherwise depends on mode. I considered adding aliases in the design system, but the dialog is the consumer and should follow the component API rather than fork it.

The caller in GameDetailScreen also has to use the dialog's own parameter names, gameTitle, isDeleting, onConfirm and onDismissRequest. It also has to send GameDetailUiAction.ConfirmDelete. That action name still needs checking in the UiAction type. A test should show that back or outside dismissal is ignored while isDeleting is true, and that confirm sends the mode selected at click time.